Zoom extensions that keep the function.zoom ZoomRatioPersister have no factory entry to get their zoom controller. On platforms that support hot zoom switching, camera switches must be marked on that persister. Elsewhere the default controller should be used. These extensions need a way to get the right controller from the mode, persister, context and ratio they already hold.

Today ZoomControllerFactory only has entries like the one that builds a WideZoomController. Those choose a controller from the mode and persister they are given. The zoom extensions that hold the com.huawei.camera2.function.zoom.ZoomRatioPersister, including the ZoomExtension constructors being added, have no matching entry. I'll add a createZoomController overload that takes that persister by its fully qualified name. It gets the CameraService from ActivityUtil.getCameraEnvironment(context). If CameraMtkUtil.isHotZoomSwitchSupported says yes, it returns a MtkSwitchZoomController that marks switches on the persister. Otherwise it returns a DefaultZoomController with false for its boolean argument.

The isRawOpen and showRatio parameters stay in the signature so callers can pass what they already have. No controller chosen here uses them, and the javadoc says so. This matters because someone might assume raw mode changes which controller comes back. The overload also relies on the environment holding a CameraService. That probably holds wherever zoom extensions initialise, but I still need to check. A test should pin down both branches: hot-switch support returns MtkSwitchZoomController wired to the passed persister, and no support returns DefaultZoomController whatever isRawOpen is.